The schema bindings, ResponseDateTimeDocument among them, no longer find their types in the compiled XMLBeans type system. It is rebuilt under the same system name, but the type handles have changed. Class initialization fails, so none of the factory methods work. Each binding needs to resolve its type again.

Right now ResponseDateTimeDocument sets its static `type` by asking the type system named sBB5A8E63226683B652C1BA5AF3C921F5 to resolve the handle "responsedatetime6982doctype". The type system resources were rebuilt, and each handle's suffix is now different, so this lookup fails during class initialization. When that happens, every factory method in the interface becomes unusable, as the existing comment warns. The fix is to set the handle to the string the rebuilt system uses, "responsedatetime59d9doctype". The system name stays the same. I'm not going to derive the handle at runtime or add a fallback. The generated bindings expect an exact literal that matches the compiled resources, and the comments in the other bindings say the same.

The same suffix drift affects every binding that shares this type system, so ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, SubjectDocument and the rest need their handles updated together. If I miss even one, that class still fails to initialize. A test should load each binding class and check that `type` is non-null. It should also parse a small instance through the factory, so a stale handle shows up right away.